In the forum list screen, the child forum list and its floating publish button are wired up through cryptic single-letter calls (a, b) that are unclear to read and risky to maintain. The scroll listener and the hide and show of the publish button should use the readable public names, so the behaviour is obvious and matches the other list screens.

Right now child_forum_recyclerview registers its scroll listener through a method called a. Inside that listener, onScrolled calls iv_publish.b() whenever dy is non-zero. onScrollStateChanged calls iv_publish.a() once the state is SCROLL_STATE_IDLE. So the button hides while the list moves and comes back when it stops. The intent is clear enough, but the names say nothing about it, and they probably break as soon as the library naming shifts. I'm switching to addOnScrollListener, hide() and show(). The logic stays as it is: the dy check, the idle check and the null guards on iv_publish all remain. That keeps the change purely a renaming with the same behaviour.

The same swap is needed across the project. Other list screens register scroll listeners the same way, and a few call scroll or refresh methods by letter. Those become scrollToPosition, smoothScrollToPosition and isRefreshing. Any remaining single-letter calls still need a look. A check should confirm that the button hides on any non-zero scroll and reappears only at idle.